On the reservation schedule screen, the selected date and selected time flows are not stable. Every time a collector or composable reads them, it gets a different StateFlow, and a new eagerly-started coroutine is left running in the view model scope. Observers can start from null, and the leaked collectors pile up. Each property should expose one shared flow for the view model's lifetime.

Right now `selectedTimeFlow` and `selectedDateFlow` are custom getters. Each access converts `_selectedDateTimeLiveData` or `_selectedDateLiveData` to a flow with `asFlow()` and calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. So every read starts a new Eagerly-shared coroutine that lives until `viewModelScope` is cancelled, and it returns a new StateFlow whose initial value is null. A composable that reads the property again on recomposition, or two observers reading it separately, end up on different instances. Each access also leaks one more collector.

I want each property created once and reused. A plain initializer would do that, but these overrides probably sit in a nested object that may be built before the backing LiveData fields are initialized. Using `by lazy` delays creation until the first read, so the backing fields exist by then, and every read after that gets the same instance. The other getters that call `map` on LiveData have the same new-instance-per-read shape but don't start scope coroutines. I'll leave them alone for now, though they may deserve a look. A test should read each flow property twice, assert the same instance comes back, and check that it follows updates to the underlying LiveData.